The product search adapter, and its sibling product adapters, call the image-loading, recycler-adapter and logging libraries through short, unclear names (`c`, `a`, `f`, `b()`, `f.e.a.d_2.D`, `y`, `f.p.b.a_2.k`). These probably do not match the libraries' public API, so the code is hard to read, hard to review, and likely fails to build against the published artifacts. Rewrite these adapters to use the libraries' real public names. Row behaviour must not change: image placeholders and error images, corner radii, title cleanup and logging, and the mall/time text.

Right now `CNProductSearchAdapter` extends `RecyclerArrayAdapter`, but it overrides a method named `c` to build its holder. The holder looks up its views through `a(...)`, binds in `f(...)`, and gets its context from `b()`. Image loading goes through a chain of one- and two-letter calls such as `D`, `q`, `w0`, `a`, `x`, `m` and `i1`, with a transformation class `y` built from a pixel radius. The title is logged through `f.p.b.a_2.k`. None of these names say what they do. The imports already use `com.jude.easyrecyclerview.adapter` for the base classes, so the override names no longer line up with what I expect `RecyclerArrayAdapter` and `BaseViewHolder` to declare. I still need to confirm against the library version in the build that the real names are `OnCreateViewHolder`, `$`, `setData`, `getContext` and `getDataPosition`.

The fix is to map each call to the library's own vocabulary and keep what it does. For the product image, the chain becomes `Glide.with(getContext())`, then `load(img)`, then `placeholder(menu_default)`. It applies `RequestOptions.bitmapTransform(new RoundedCorners(dp2px(..., 3)))`, sets `error(menu_default)` and ends with `into(icon)`. The mall logo keeps its 10 dp radius and gets `dontAnimate()` where the old chain had the bare `m()`. It keeps the error image and, as before, has no placeholder. The log call becomes `KLog.e`. I could add a `RequestOptions` import, as the tag adapter does. Here I fully qualify `Glide`, `RequestOptions` and `KLog` inline, so the only import change is swapping `y` for `RoundedCorners`. Either style works, so I pick the one that touches the least.

Some details have to survive the rename. The field initialisers still cast the results of `$`, which is harmless even if `$` is generic. `setData` must still call `super.setData(data)` first. The mall text branch keeps its current logic, showing only the formatted time when there is no mall name so no leading " | " appears. The title replacement that strips "\n" stays on both the log and the text. I also need to be sure the two corner radii, 3 dp and 10 dp, stay exactly where they were.

The same treatment applies to the other adapters that use the same odd names. In `CNProductRankAdapter` the base classes, holder lookups and Glide chain change. Its rank becomes `getDataPosition() + 1`, replacing `c() + 1`, so ranks still start at 1. `CNProductTagAdapter` also imports `RequestOptions`, and its title log, previously `.h(...)`, becomes `KLog.e` too. `CalendarProductAdapter` gets the same base-class and lookup rename. I should grep the module for any remaining `f.e.a.`, `load.q.c.y` or `easyrecyclerview.c.` references.

For verification, a build against the declared dependencies is the first bar. Beyond that, a test should bind a holder with sample beans. It should check that the title text has newlines stripped, and that the mall text shows only the time when the mall name is empty and "name | time" otherwise. It should check that the rank adapter shows 1 for the first position. If possible, it should confirm that the Glide requests carry the placeholder, the error drawable and rounded corners of the expected pixel radius.